Component-level variable reads currently have no path through the varp/varbit resolver, so code that needs a component's value has no resolver to ask. The resolver should also serve those lookups, with the same store-first, fallback-second behaviour, so callers can use one shared instance.

Today VarpBitValueResolver implements only VarValueProvider. Its lookups read VarStore.values first and fall back to DefaultVarProviders.fallbackProvider only when no node is stored for the key, and getVarbitValue already handles a ClientComponent. Component reads that go through the VarpReader interface cannot use this class, so I make it implement VarpReader as well. Its getComponentValue simply delegates to getVarbitValue with the same arguments. A delegating override avoids duplicating the store-then-fallback logic, which could drift.

The static holder in ViewportState is typed as the abstract VarValueProvider, so it cannot be handed to code that expects the other interface. I retype it to the concrete resolver and keep a second alias that points at the same instance, so callers of either interface share one object. In VarpBitValueResolver I point enqueueRequest at ScriptStateHelper.addRecentEntry, with WidgetActionSender wrapping the request. A test should check that getComponentValue and getVarbitValue return identical results, both with a stored value and in the fallback case.